The time abilities test suite covers the calendar trigger but nothing checks two other time-based abilities: the work-time trigger, which should fire at a chosen offset from the learnt time of leaving home that the phone's assistant engine broadcasts, and the "time period" effective condition, which should hold only inside its period on its repeat days. Both could break silently. Add tests that show the trigger sets its alarm at the learnt time plus the offset, and that the period condition is true for a period around now and false for a later one.

The suite already has a way to build a trigger through the kit's `ability` helper, register a `Condition` built with `params`, and watch the result. The calendar tests use it, then tear the trigger down with `destroy`. For effective abilities there is `AbilityHarness`, which can build a param, construct an ability with extra param configs, and run `query(script, params).apply(params)` to get a boolean. I want to use these helpers, not build new scaffolding, so each new test stays a few lines long.

For `phone_work_time_trigger`, the input that matters is the broadcast `com.meizu.alphame.action_time_info_changed`. It carries a `time_info_type` extra (0 means leaving home) and a `time_info` JSON string with `code`, then a nested `timeInfo` holding `type` and `time` in millis. I register the trigger with an offset of "-15" and an EVERYDAY repeat, and send a leave time of 08:00 today. The ability should then schedule one alarm at 07:45. I check that through Robolectric's shadow AlarmManager rather than waiting for the trigger to fire. Waiting for the fire would mean moving the clock, and what I really want to prove is that the offset is applied to the learnt time. Using `single()` on `scheduledAlarms` also makes sure the trigger does not leave a stray alarm behind.

One oddity is that the trigger's value param is configured as `DefChoose`, yet the offset is read as text from `{"value":"-15"}`. I'll note that in a short comment so nobody "fixes" the config in the test to match a type. The broadcast is handled asynchronously, so I wait with the existing `waitFor` until an alarm shows up, not asserting right away. I compare hour and minute only, because seconds and millis of `leave` come from the current instant and do not matter.

For `phone_period_time_effective`, I build the period relative to now: one window from an hour ago to an hour ahead, which should hold, and one from two to three hours ahead, which should not. The value is `{"type":TIME_PERIOD,"value":"HH:mm-HH:mm"}`, with the REPEAT key passed as an extra config of `DateRepeat`. Relative windows keep the test free of a fixed clock. The catch is that close to midnight the formatted window wraps, for example a start of 23:30 and an end of 01:30. The inside case then depends on the ability handling periods that cross midnight. The outside case can also wrap, but it still excludes the current time if wrapping is handled. I should probably check how the ability treats a start later than its end. If it does not cope, this test can fail late at night, and that would point at a real gap, not a test bug.

The new tests need imports for `Intent`, `DateTimeRepeatInfoType`, `TimeInfoType` and `PerceptionEffectiveAbility`. No production code changes. The helpers already take what these tests need, including the `more` map on `AbilityHarness.ability`.

What the tests pin down: the learnt leave time plus a negative offset gives exactly one alarm at 07:45, and the period condition returns true inside its window and false outside it on an everyday repeat. They do not cover other repeat types or positive offsets. Those could come later if a regression shows up there.